The incentives progress bar breaks when it is configured with only one aim. The fill width comes out wrong, because it divides by zero, and the single aim label is drawn twice. With one aim, the bar should fill correctly and show that aim only once.

In measureProgressBar, the foreground width is zero when progress is below firstAimValue. Otherwise it is (progress - firstAimValue) / (lastAimValue - firstAimValue) * measuredWidth. With a single aim, first and last are the same value, so the denominator is zero. The float division then gives NaN, or Infinity if the progress difference is nonzero, and that goes into the measure call. Once progress reaches the lone aim, the sensible result is a full bar, so I add a branch that returns measuredWidth whenever lastAimValue equals firstAimValue. That branch has to come after the progress < firstAimValue check, so progress below the aim still gives zero.

The label duplication comes from the view-building code. The first aim gets its own view, and lastAim is then added again with Gravity.END. When aims holds one element, both probably point to the same aim. Guarding lastAim with aims.size > 1 keeps a single label. A test should cover one aim with progress below, at and above it, checking a zero versus full width and a single label.